The search screen's clear-history handler, and other callers across the app, reach the shared-preferences utility through unclear short names such as s_2.a(...).c(...). Readers can't tell what is stored or wiped. Calls should read as plain preference operations, and behaviour must stay the same.

Right now the clear click handler wipes the search history by calling s_2.a("") with c(SearchActivity.historyCacheKey(), ""). That writes an empty string under the history key in the store named by "". After that it sets the history title and the clear button to GONE (8). The call form is unclear on its face: a, c and d say nothing. The same pattern repeats across many callers, like `.a.edit().clear().apply()`, `.a.getBoolean(...)` and `.d(key)`. So I'm moving every caller to SPUtils.getInstance(name) with put, getBoolean, remove and clear.

I keep the same empty store name and the same key, and I write an empty string rather than calling remove. Any reader that checks for an empty value then sees exactly what it sees today. The other files need the same swap, plus ThreadUtils in place of A_2. A test should check that clicking clear leaves an empty string under historyCacheKey() and hides both views.